Several screens that build menus from typed-array resources each recycle their TypedArrays in their own way. Some use private helpers that skip nulls, and others call recycle() directly on every array. Clean-up of menu resources should behave the same way everywhere, be null-tolerant, and live in one place so it no longer drifts between screens.

In SysSettingFragment, after the loop over the menu resources, the code calls iconArray.recycle() and titleArray.recycle() directly. If either array were null, that call would throw. HomeMenuSettingActivity and HomePageFragment each carry an identical private varargs helper that skips nulls. MainMenuListFragment recycles its four arrays inline, once on the length-mismatch early return and again after building the list. Because the same logic is copied several times, the screens have drifted apart in how they handle null.

I'm adding a static varargs method to the existing Tool utility class. I'm not promoting one of the private helpers, because Tool already lives in the utils package, and not every caller shares a base class: MainMenuListFragment extends ListFragment. Here I import Tool and replace the two calls. The duplicate helpers in the other screens get deleted. The recycling order stays the same. A test should confirm that a null array is skipped and that each non-null array is recycled exactly once.